The battle canvas class is full of dead weight that makes it hard to read and change: never-used local tables in the static initializer, a discarded string built on every clamp call, unused locals, branches whose arms do the same thing, nested step checks that do nothing, and assignments buried inside expressions. Separately, the menu painter walks the whole menu-id array rather than only the entries that are currently active, so it can draw stale or leftover items. I want the class tidied so it reads plainly, with the menu drawing only the live entries and everything else behaving as it does now.

Most of this class does what it should but hides it. The static block builds thirteen short and byte arrays (ADPCM step and index tables, RIFF/WAVE/fmt/data tags, and the format fields) as locals and then drops them. They are never stored in a field, so they only cost startup time and reader attention. `clamp` builds a "min … is larger than max …" message through a StringBuffer and throws the result away on every call, which is pure allocation churn in a function the battle loop probably calls often. `spawnCenterEffect` declares a `marker` that nothing reads, and the column spawn helper has an `offset` set to 0 and never used.

Several conditionals are noise. In the projectile collision loop both arms of the `projFlags[i] & 0x40` test call `fighter.checkCollision(projSprites[i], true)` the same way, so one call does it; the flag is still tested right after for the hit response, so nothing about the flag is lost. In the loading steps, `step != 60` and `step != 70` wrap the 65 and 75 cases without doing anything on 60 or 70, so a flat else-if chain on 55, 65 and 75 has the same effect. `isDown` and `isJustPressed` can return the comparison directly. In `loadStrings`, `index != 0 && index == 1` is just `index == 1`, and setting `strings = null` right before assigning `texts` changes nothing.

I also want to untangle the assignments inside expressions: `(target = owner.partner).x` in `throwPartner` and `liftPartner`, `(high = stream.readUnsignedByte()) & 128` in both packed readers, `(roll = random.nextInt()) < 0`, and `(offset = roll % …) + value1`. Each becomes a plain declaration with its initializer followed by the use. Order is what matters: in the packed readers the byte must still be read exactly once before the test, and in the partner helpers `target` must be bound before `target.x` and `target.facingLeft` are read. Folding `count` into its declaration in `loadStrings` keeps the read order the same. The arithmetic leftovers go too: `0 + resource` in `loadScript` and `loadProfile`, `cameraY - 0`, and `0 - cameraX` in the background draw, which becomes `-cameraX` and `bgWidth - cameraX` for the mirrored half. The `screen` alias in `paint` just feeds `graphics`.

The one real behavior fix is in `drawMenu`. It loops `i` up to `menuIds.length`, but the array is probably sized larger than or reused across the menus that fill it, so the painter can draw entries past the active ones, with `menuColors[i]` possibly stale as well. Looping to `menuCount` ties the drawn rows to the entries actually set up. I still need to check that every place that fills `menuIds` also sets `menuCount`, and that input handling moving `menuIndex` uses the same bound, or the highlight could land on a row that is not drawn.

I considered putting the ADPCM and WAV tables into fields in case sound decoding wants them later, but nothing references them now. Keeping unused data around is what made the block confusing, so I delete them rather than move them.

For checks: loading through steps 55, 65 and 75 should still fill both fighter caches and the 12-slot projectile pool. The packed readers should return the same values for single- and multi-byte inputs, including the sign path in `readPackedSigned`. `randomRange` must stay inside its bounds when the arguments come in swapped. A menu with fewer active items than the array's length should draw exactly those rows. The background should still show its mirrored right half at the same offset.